The public ad SDK wrapper and the manager behind it use parameter names that mislead or say nothing. Init takes booleans named isSetAppId and defaultHandler, but downstream they are treated as the debug and show-now switches. Every Eidos and splash entry point calls its listener bannerListener or skipBtnClickListener, even though none of them is a banner or a skip button. Further down there are names like z, z2, str, b and listener2. Callers and maintainers have to guess what each argument means. The names should describe each argument's real role, and behaviour should stay exactly as it is.

Right now TuttiSDK forwards every IOtherAds call to TuttiManager2 without any logic of its own. The only problem is the names. Init takes isSetAppId and defaultHandler and hands them to TuttiManager2.init. There they become z and z2 and then go into TuttiManager.initAds after appId and userId. SEidos1 names its OnAdsSplashListener skipBtnClickListener. LEidos1, SEidos2, LEidos2, Eidos1, Eidos2 and Eidos3 all call their OnTuInitListener bannerListener. Eidos3 also passes an IAdsListener named videoListener, and loadEidos3WithAds receives that second listener as listener2.

I'm renaming each parameter after what it does, not changing any signatures or call order. The two Init booleans become debug and showNow. That matches how they line up in the init path, and it keeps the wrapper, TuttiManager2.init and the initAds call consistent. The per-placement listeners become plain listener, which is what they are. In Eidos3 I keep videoListener, since it tells the two arguments apart. In loadEidos3WithAds the second listener becomes adsListener, and it goes into Eidos3AdsChainListener in the same position as before. I also want the existing comment in Eidos3 to still read correctly after the rename. I'm not restructuring anything or merging the near-identical forwarding methods. That would make a naming cleanup risky.

While I'm here, the same kind of unclear names sit in AdShowTask, AdShowFlagTask and TuttiActivity.loadAd. Those get renamed too: str becomes adPlacement, activity2 becomes activity, and b becomes load. I'll update the Javadoc and the comment in loadAd so they use the new name. The comment notes that a null Boolean throws on unboxing, and that stays true. Renaming parameters doesn't affect Java callers. Other IOtherAds implementations can keep their own names, but they probably deserve the same treatment and still need a look.

No behaviour should change, so a test should pin down the forwarding. Init should deliver the two booleans to initAds in the same order. The single-listener methods should reach their matching TuttiManager2 methods. loadEidos3WithAds should still put the ads listener and the init listener into the chain listener in their existing positions.